The subscription row in the buy-car list no longer matches the shared APIs it uses. The filter manager, statistics, base view holder, list adapter and subscribe controller have moved to new method names. This row still calls the old ones, so it falls out of step with the other list holders. Its click logging and subscribe action must keep working as before.

Right now the holder's click listener serialises FilterManager's getFilterParams() to JSON and logs it with StatisticUtils.logEvent. It then calls controller.subscribe(null, null). It overrides bind(Object), and it pushes FilterResultController.collectFilterInfos() into the adapter through setData. The sibling classes are moving to getValueMap(), logEventWithParams, onLoginResult, bindData, and getAdapterPosition/notifyDataSetChanged. CarSeriesRankHolder, BuyListItemHolder, SimilarSeriesHolder, SubscribeController, RouteNavigator and BuyRouter are among them. So this holder has to follow, or it probably stops matching the base class and the adapter. I switch each call one for one and leave the logic alone. The adapter is still created only on the first bind, later binds replace the items, and refresh() runs after the data is set. The no-argument logEvent("list_subscription_first_show") call stays as it is. SubscribeController also calls onLoginResult(null, null) from its click handler, so passing two nulls here matches it.

I should check that getValueMap() returns the same filter data that getFilterParams() gave, so the "filter_params" payload keeps its meaning. I should also check that setItems on BaseListAdapter replaces the list instead of appending to it. A test should pin down that rebinding keeps the same adapter, that the click logs the event with filter_params, and that it calls onLoginResult.